The group management screen's view injector calls `finder.a` and overrides `cl`. Neither name matches what ButterKnife's Finder and `DebouncingOnClickListener` provide, so binding the group list and wiring the add-group button probably fails to compile or never runs. Injection and the click must work.

Right now `inject` in `GroupManageFragment$$ViewInjector` uses one unclear name, `finder.a`, for two different jobs. The first call looks up `rcv_group_list` and `tv_add_group` from `source`. The second casts the found view into `target.recyclerView`. The click listener subclasses `DebouncingOnClickListener` but overrides `cl`. ButterKnife's Finder probably exposes `findRequiredView` for the lookup and `castView` for the typed cast. The listener's abstract hook is probably `doClick`, so `cl` is never called. I'll map each call to the method that fits its role and rename the override. That keeps the id arguments and the description strings unchanged, so error messages for missing views stay the same.

Other injector classes have the same pattern and need the same treatment: the customer-move fragment, tag adapter holder, shelve, notice, task agreement, feedback and invite screens. I also need to check that any remaining injectors not yet looked at follow suit.

A test should cover three things:
- Injecting a layout sets `recyclerView`.
- One tap on `tv_add_group` calls `addGroup` once.
- A missing view id fails with its field description.